The result dispatcher works, but parts of it are hard to read and review. The Crashlytics logging check and the transport code compare against bare numbers for log levels and HTTP status codes, so a reader has to know or look up what 3, 200, 301, 302, 400 and 500 mean. The Explore observer calls its resource a "loginResult", which is misleading, reads a value it never uses, and numbers its binding variables for no reason. I want this code to say what it means, with identical runtime behaviour: same log conditions, same status codes returned, same UI updates.

Right now `handle` checks `Log.isLoggable("FirebaseCrashlytics", 3)` and needs a two-line comment to explain that 3 is the debug level. The transport branch of `apply` returns `HttpResponse(500, (URL) null, 0)` on connection failures and `HttpResponse(400, (URL) null, 0)` on encoding failures. It treats 302, 301 and 307 as redirects that read the `Location` header, and anything other than 200 as a plain error response. Only a 200 goes on to parse the body, gunzipping it when `Content-Encoding` is gzip. The `onChanged` observer in the Explore path casts its argument to `Resource` but names it `loginResult`. It reads `ExploreFragment.INITIAL_STATE` into a local that nothing uses, then switches on `ResultCodes.ordinal(status)`, with three binding locals in the three branches, the second and third numbered.

None of this is a bug. The problem is that the intent is buried. The number 3 in the logging check and the status numbers in the transport code are platform constants written out by value. The observer's variable name suggests a login flow, but the code feeds paging data into `fragment.adapter`. I'll use `Log.DEBUG` for the level, which lets the comment shrink to what the check is for. I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` for the status codes. `HttpURLConnection` has no named constant for 307, so that one stays a literal. Inventing a local constant for a single use would just add another name to check. The log messages still say "returning with 500" and "returning with 400", and they stay accurate because the values don't change.

In the observer I'll rename `loginResult` to `resource` and drop the `initialState` local. That read probably has no effect, since it looks like a plain constant, but I should confirm `INITIAL_STATE` carries no side effect the observer relied on. Each branch is its own block, so all three can declare `progressRecyclerBinding` without the numeric suffixes. The non-null checks and the hide/show calls stay the same, and the existing comment about ordinals 0, 1 and 2 still holds.

The `(URL) null` casts in the `HttpResponse` constructions look redundant, and dropping them reads better. The risk is overload resolution. If `n5.CctTransportBackend.HttpResponse` has another three-argument constructor whose middle parameter is also a reference type, an untyped `null` would be ambiguous or would pick a different constructor. I still need to check that class. If it has a single `(int, URL, long)` constructor, the bare `null` compiles to the same call. If it doesn't, I keep the casts.

Beyond that one check, nothing else should need to change. The `HttpURLConnection` constants are compile-time ints with the same values, so the compiled comparisons are identical. `Log.DEBUG` equals 3. The file may need an import for `java.net.HttpURLConnection` if it isn't already imported, although it probably is, given the connection is typed that way. The `URL` import stays because the redirect branch still constructs one.

Since behaviour must not move, tests should pin the observable outcomes rather than the wording. A connect failure or unknown host should yield a response with code 500 and no redirect URL. An encoding failure should yield 400. Responses of 301, 302 and 307 should carry the `Location` URL. Any other non-200 status should come back with a null URL and zero wait. A 200 should parse `nextRequestWaitMillis` from both gzip and plain bodies. On the observer side, ordinal 0 should submit the non-null data to the adapter, 1 should hide the indicator, 2 should show it, and any other ordinal should leave the UI alone.